The delete sheet's deny path closes the bottom sheet through a different sheet-posting helper than the one other sheet callbacks use, and several of those callbacks each use a different one. All of them should close the sheet through one shared helper, so closing behaves the same everywhere and there is one place to maintain.

In DeleteFragmentAction, any action value other than 0 denies the delete. That branch logs PHOTOS_DELETE_DENY_PRESS when the fragment has a context. It then closes the sheet by calling SheetUtils.postSheetState with false, an empty string and the view model's sheetLive. The other callbacks are inconsistent in the same way. HideFragmentAction and DataFilterAction also use SheetUtils, some use a top-level postBottomSheet from one of several packages, and PinActionLambda uses SharedCalls.postBottomSheet. I am moving every caller to CodeNames.postBottomSheet in app.http and keeping a single implementation, not adding another wrapper around the old ones.

Here the only edits are the import and the call. The arguments stay false, "" and sheetLive, and the deny logging and the untouched selected files stay as they are. I still need to check that CodeNames.postBottomSheet takes the same parameter order and posts the same hidden state. I also need to make sure no caller of SheetUtils is left before I drop it. A test should deny a delete and assert that sheetLive receives a hidden state with an empty tag.